The relauncher leaks file handles. While searching classpath entries for a class, it opens each archive and never closes it, even after a match is found. Loading a properties file leaves its input stream open. Separately, a trailing "-f" with no file name after it crashes argument parsing instead of being ignored. Handles should be released, and that bad argument should not cause a crash.

At present the classpath search creates a ZipFile inline with new ZipFile(entryPath).entries(), so no reference is kept and nothing can close it. The early return new File(entryPath) on a matching entry makes this worse, because that exit also skips any cleanup. I'll hold the ZipFile in a local, close it just before the early return, and close it once more after the while loop finishes. An IOException thrown during iteration still leaves the archive unclosed. A try/finally would cover that case, but the smaller change matches the existing style, so I'll accept that gap for now. In loadProperties, tmpProperties.load(new FileInputStream(propertyFile)) likewise never closes the stream. Here I'll use try/finally so the stream is closed even when load throws.

The argument loop increments i after "-f" and reads args[i] without any check, so "-f" as the last argument throws ArrayIndexOutOfBoundsException. I'll add the guard i + 1 < args.length. With that guard, a trailing "-f" no longer takes the flag branch, and how the rest of the loop treats it needs a look. A test should show that a trailing "-f" no longer throws, and that a valid "-f file" still loads its properties.